The login screen has several crash and hang paths. Backing out of identity verification crashes the app. A permission prompt that is interrupted crashes it in the permission callback. When the session call returns a non-success code, nothing happens, so the user is stuck with no message. When the login screen closes right away because the main screen is already open, it still stops the location service that the main screen depends on. Its own GPS listener is also never unregistered. The login screen should handle each of these cleanly, so drivers can sign in reliably and keep location tracking running.

In `onActivityResult`, the `REQUEST_VERIFICATION` branch accepts `resultCode == 0` and then reads `data.getSerializableExtra("resp")`. Zero is `RESULT_CANCELED`. The verification screen has been reporting success with `setResult(0, ...)`, so a back press, which also yields 0 but with null `data`, passes the check and throws a NullPointerException. I'm switching the verification screen to `RESULT_OK` and checking for `Activity.RESULT_OK` here. That way a cancel or the JSON-error result of 1 never reaches the cast.

The permission callback logs `grantResults[0]` before doing anything else. The `PERMISSION_WRITE_EXTERNAL_STORAGE` and `PERMISSION_READ_PHONE_STATE` cases also index it directly. An interrupted request delivers an empty array, so each of these throws. I'll log the whole array with `Arrays.toString`, which needs the import if it isn't there. An empty array should count as a denial, so those cases run their existing deny-count and alert handling instead of crashing. The multi-permission branch builds a map from the arrays, and I should check that it copes with empty input too.

In the session response callback, `VerificationCheck(resp)` runs only when the code equals `Validation.SUCCESS`. Every other outcome falls through silently. I'll return after the success path and otherwise route to `onFailure(call, null)` so the existing failure UI is reused. That body still needs a look to confirm it tolerates a null throwable.

For `onDestroy`, the path that finishes immediately because the main screen exists probably never assigns `locManager`. I'll use `locManager != null` as the sign that this instance started location work. Only then will I call `removeUpdates(gpsLocationListenerAtLoginActivity)` and `StopLocationService()`, so an early-closing login screen leaves the main screen's service alone. I'll also dismiss `mProgress` directly, guarded by a null and isShowing check, rather than through `hideProgress()`, since I'm not sure that helper is safe when onCreate exited early. Tests should cover four things. Backing out of verification should not crash. An empty `grantResults` should be treated as denied. A non-success session code should show the failure path. Destroying the early-finish instance should leave the location service running.